When two calls go to the same plugin at once, their results can get crossed. The plugin instance is cached and shared, so a second call replaces the result handler of the first. An asynchronous answer may then reach the wrong callback or be lost. Each call's result must always reach its own callback, and a test should cover this.

Today MDHPluginManager gets the cached plugin from createPlugin and calls init and setHandler on the calling thread, before the worker thread starts. The existing comment already warns that this replaces state shared by concurrent calls. When a second call arrives while the first is still running, the second handler overwrites the first. A result the first action sends later through sendAsyncResult then goes to the wrong callbackId. I keep the Handler created on the calling thread, since it needs that thread's Looper and results must be handled there. I only store it in a local and set it on the worker thread, inside a synchronized block on the plugin that wraps the whole reflective invocation and its error paths. As a result, calls to one plugin run their actions one at a time. Each call's handler stays in place until its action returns. A handler per result message would also work, but it would mean changing the plugin API, so serializing is the smaller change.

In BrowserTest I add Probe.slow, which sleeps 100 ms and then delegates to later, so it returns its answer asynchronously. The test issues slow and echo back to back, settles, and compares the new output entries as a set. Completion order is not fixed, but both "later z" for c1 and "w" for c2 must appear, each under its own id.